When saving or sharing a pasted photo fails, the app hides the problem. If the photo folder can't be created, a message appears, but the save does not end cleanly. If the picture can't be written, the app still counts the save, adds an entry to the gallery and acts as if it worked. If sharing fails, nothing happens and the user gets no message. Saved files also end in ".jpg" although they contain PNG data. Failures should end the progress dialog, tell the user and leave no count or gallery entry behind. Files should carry the right extension.

The save path in PasteActivity first tries to create the photo folder. If dir.mkdirs() fails, it shows a toast and returns. The progress dialog is not dismissed on that path, so it is probably left up. Once the folder exists, the code writes the merged bitmap inside a try block. The catch only prints the stack trace and then carries on, so the delay, the dismiss listener, the count increment and the MediaStore insert all run as if the save worked. The return value of compress is never checked, so a write that reports failure without throwing also passes. The file is named "Photo_…jpg" even though the data is CompressFormat.PNG. That mismatch is a plain naming bug.

The share path has the same weakness at two levels. Its inner catch around the bitmap write swallows the error and continues. The outer catch is empty, so a failure anywhere, including getUriForFile, ends with the dialog dismissed and no chooser. The user is never told anything. The comment above getUriForFile says exactly this, so it needs rewording once the behaviour changes.

On save, I want a single way out for every failure: dismiss the progress dialog and show a message. I'll do that with a saveFailed(dialog, message) helper, probably run on the UI thread. I'll use it for the mkdirs branch, which keeps its existing text, and for the write catch, which uses a new save_failed string and returns before anything is counted or inserted. In that catch I also delete the partial file, so an empty or broken Photo_ file does not sit in the folder. A false return from compress becomes an IOException, so it takes the same route. For share, the inner catch now rethrows and the outer catch shows a share_failed toast via runOnUiThread. The existing dismiss after the outer catch stays where it is. Rethrowing is better than adding a second message in the inner catch: one handler covers the write error, the provider error and anything else. Both new strings need adding to the resources.

Separately, Second sets its erase paint with android.R.color.transparent. That is a resource id, not a colour value, so I'm switching it to Color.TRANSPARENT.

Tests in PasteActivityTest need to force real failures without mocks. For the folder, I can make the photo directory path a dangling symbolic link to a missing path. exists() is then false and mkdirs cannot succeed. The test checks the dialog from ShadowDialog.getLatestDialog() is no longer showing and the toast is "Can't create directory to save image.". Next, I replace the link with an ordinary file. exists() is now true, so mkdirs is skipped, but nothing can be written inside it. That should give the save_failed toast, no insert statements on the content resolver and a "count" preference still at 0. The successful-save test's filename pattern moves to ".png".

For share, the existing test already checks a good share. I'll extend it by deleting share.png and putting a directory in its place, so opening the output stream fails. After the dialog dismisses, the share_failed toast should be the latest and getNextStartedActivity should be null. I'll hoist the File for share.png into a local so both halves use the same path. Two things still need checking: that awaitDismiss copes with the dialog ending through saveFailed, and that symlink creation works in the test environment.